A logist who signs in can browse routes by date and assign couriers, but has no way to run the route planner from the app. They need a "Pathwise — рассчитать маршруты" entry on the routes screen (not shown to couriers) that opens the planner for the list's date. The planner should preview a variant, and applying a variant should refresh the route list so the new routes show up at once.

The routes screen already branches on whether a route is open. When none is, it draws the tabs and, for a logist's date change, uses `reloadKey` to relaunch `RouteRefreshCoroutine`. It holds state like `isMapFullscreen`, `dialogState` and `showFinished`, but nothing tracks a planner. I'll add a `plannerOpen` boolean state next to them. Then, in the no-route branch, I'll add two groups. The first shows the planner button only when `getRepository().isCourier()` is false and `currentRoute.value` is null; its click sets `plannerOpen`. The second shows `RouteScreensKt.showRoutePlanner` while `plannerOpen` is true. It passes `routeDate.value`, the repository, a setter to close itself, an error sink that writes `error.value`, and a setter on `reloadKey`. That way an applied variant reuses the existing reload path instead of a second refresh mechanism. The group keys (9, 10) must not collide with the existing ones, such as 4 and 5.

Some things still need a look. `showRoutePlanner` and the button lambda live in the route screens file, and the planner itself has to be written. The reload key must actually change on apply; if it only ever moved to one value, the refresh would not relaunch. A test should sign in as a logist, open the planner, set the date, style, minimum couriers and geozones, and check the preview request's fields. Then it should apply and see the list reload.